Some names in the toast helper are misleading. The text parameter of the private toast builder is called `res`, although it takes a plain String rather than a resource id. The vibration helper carries an unexplained "2" suffix. Readers should be able to trust these names, and behaviour should not change.

In ToastUtils, `showToast(Context, String, int)` inflates `toast_view`, sets its String argument on `text_message` and puts the background drawable on that view. The String argument is called `res`, which suggests an `@StringRes` int and sits oddly next to the `@DrawableRes` background parameter. I am renaming it to `text` in both the signature and the `setText` call. The private `vibrate2(Context)` only gets the Vibrator service and vibrates for 200 ms. Nothing in the name explains the "2", so I am renaming it to `vibrate`. This is part of a wider tidy-up that also renames a parameter in `KeyboardUtils` and drops redundant casts in `CategoryId`.

Both members are private, so nothing outside this class can reference them. I still need to update every caller of `vibrate2` inside the class. I also need to confirm the class has no existing `vibrate(Context)` that would clash. This is a pure rename, so no runtime behaviour should change. A successful compile is the main check, and any existing toast or vibration tests should pass unchanged.